The composable code for the reorderable list screen calls the composer through single-letter methods such as f, y, T, J, d0, q, k and O. The comments explain intent, but a reader cannot tell from the calls which one starts a group, reads a remembered slot or closes a group. Checking that groups are balanced or that a cached value is keyed correctly means cross-referencing every call. I want these calls to read by what they do, consistently across every composable file that uses them. Behaviour must stay exactly the same: same group keys, same remembered values, same skipping.

Today the reorder scaffold lambda does a lot of composer bookkeeping. It folds a changed check on paddingValues into the changed mask. It skips when the masked bits equal 144 and the composer reports skipping. Otherwise it opens a series of keyed groups. Each group reads a remembered slot, compares it against the empty sentinel T.l_2.a, and stores a fresh value if needed. The group is then closed with a false argument. The scroll speed, drag flag, pending press, pending delay and the two effect lambdas are all cached this way. The non-empty branch nests two more remembered states plus a derived state, each in its own group inside an extra outer group. It also reads the density local to size the 40-unit edge zone.

All of that reads the same at the call site: composer.T, composer.J, composer.d0, composer.q. The only way to see that a T/q pair brackets a cache is to already know the convention. I also want to check that the nested -1382540661 group gets its q(false) before listScrolled is read, and the 105335504 group gets its own q(false) after. With these names that means counting letters.

The fix is to give the composer's methods descriptive names and update every call site:
- f and the int overload d become changed
- y becomes getSkipping
- T becomes startReplaceableGroup
- J becomes rememberedValue
- d0 becomes updateRememberedValue
- q becomes end
- k becomes consume
- O becomes skipToGroupEnd

I considered only adding comments next to each call, but that adds noise to an already long method and would have to be repeated in every lambda. The same composer type is used by the about screen, the switchable settings lambda, the reorderable item and probably more. Renaming the methods themselves fixes every file at once. It also lets the compiler catch any call I miss.

There are a few things to be careful about. Collapsing f and d into one name, changed, relies on overload resolution. The object call sites, such as paddingValues, listState and onCheckedChange, must still bind to the object version. The index call in the reorderable item must still bind to the int version. I need to confirm there is no boxing ambiguity. Several methods already hold a local int or boolean called changed. Because the method call is always qualified with composer, that is fine, but I should reread those spots. Group keys like 1850525440 and 511686719 must be copied unchanged. The order of start and end calls must also stay identical, since any drift corrupts the slot table at runtime rather than failing to compile.

Beyond this file, the composer class's own declarations need the new names. So does every other lambda that calls into it, and it still needs a look whether anything reaches these methods reflectively or through an interface that must be renamed in step. The about screen's comments mention name and signature strings tied to AboutActivity methods. Those refer to activity methods, not composer methods, so they should be unaffected, but I will confirm.

A test should pin down that behaviour is unchanged. On recomposition without changes, the scaffold should skip, and the remembered speed, drag flag and pending press should survive. When the list state object changes, the auto-scroll effect and the seeded first-index and offset states should be rebuilt. Dragging inside the edge zone should still drive auto-scroll. A null or empty item list should still get the plain modifier with no gesture handling. A compile of the whole module is the first gate.